The shared base view model for the Euro protocol screens no longer matches the request helper it relies on. Its getData calls pass named arguments (operation, input, onSuccess, onError) that the helper's parameters do not use, so the module probably fails to compile. That blocks every screen built on the base class, including the new photofixation reminder, skip-confirmation and notice preview screens. The calls need to match the helper again. Saving screen data, pushing screens to the stack, finishing the flow, reading the flow state and the timer must all work exactly as before.

BaseEuroProtocolViewModel makes all its interactor calls through getData, using named arguments. saveScreenDataForTopScreen calls updateScreenDataInteractor with the serialized bundle and logs success or failure under the EUROPROTOCOL_CACHE tag. finishEuroProtocol calls finishInteractor and then goes to the main screen. The finish-with-dial path returns to the road accident screen and may set dialPolicy. closeFlow reads the photofixation number before it shows the end-flow dialog. The timer code reads the start time. addScreenToFlowStack pushes a FlowStateDTO and then reloads the flow state. getCurrentFlowState rebuilds currentFlowParams. Every one of these names its success callback onSuccess, the ones with an error handler name it onError, and some also name operation and input.

The other view models on this base class point to the names getData actually uses. ReminderPhotofixationViewModel calls it with listener =. ConfirmPhotoFixationSkipViewModel passes the interactor, params and success callback by position. So the helper's parameters are probably baseInteractor, params, listener and errorListener. The base class still uses a naming that no longer exists. That is the whole problem. Nothing about what the calls do is wrong, only the labels on the arguments.

I will rename the arguments at each call site and leave the logic alone. operation becomes baseInteractor, input becomes params, onSuccess becomes listener and onError becomes errorListener. I could switch these calls to positional arguments, the way ConfirmPhotoFixationSkipViewModel does, but several calls here skip params and pass only callbacks. Positional arguments would force me to write null placeholders and would hide which lambda is the error handler. Another option is to add an overload or alias for the old names, but that leaves two spellings of the same helper to maintain. Named arguments that match the real signature keep the calls readable and let the compiler check them.

The bodies of the lambdas stay exactly as they are. That covers the early return when EURO_PROTOCOL_FLOW_BACK_KEY is set, the fromBack guard in addScreenToFlowStack, the zero-start-time check in the timer, and doOnSuccess in getCurrentFlowState. The finish-with-dial call and closeFlow pass no error handler today, and I will not add one. Behaviour on failure has to stay the same.

Other callers of getData may still use the old names. ReminderPhotofixationViewModel.toSkipPhoto passes onSuccess = to the inner getPhotofixationNumberInteractor call. That needs a look so it uses the same name as the rest, or the module will probably still not compile. I should also search the remaining Euro protocol view models for operation =, input = and onError =.

Compiling the module is the main check. Beyond that, a test with stubbed interactors should confirm a few things. addScreenToFlowStack passes the FlowStateDTO through and then calls getCurrentFlowState with the returned count. Nothing is written when the back key is set or when the screen came from a back press. A failing update reaches the error callback and not the success callback. finishEuroProtocol navigates to the main screen only on success.